Every account-balance home-screen widget always sums the visible open accounts, and there is no way to choose the accounts for one. Configuring a widget from the account list should let users pick its accounts. The widget should then show those accounts' balance, and the picker should start with them checked.

Today AsyncInit's case 14 builds the starting selection for a widget from viewModel.repository.loadKonten(true, true), mapping to ids. That is always the visible open accounts, whatever the widget is. The widget updater reads one balance for all widgets, so nothing per widget exists yet. Once a widget's accounts are stored from the account list's widget mode, this start value has to read them back through KontostandWidgetUpdater.loadWidgetKonten(widgetId). It should fall back to the visible open accounts only when the stored list is empty, using ifEmpty so the earlier default stays. widgetId is non-null in this case, so I assert it.

The same lookup has to go into WidgetAccountTask and AccountPickerTask, or the selections disagree. The updater has to filter by the picked ids per widget, and KontoListCallback has to save the pick and return appWidgetId. A test should check that a fresh widget shows the visible open accounts. After reopening the list with its id and unchecking an account, the widget should show the new sum.